Empty containers created through SNX with no weight currently come out with no unit weight. A later change of equipment type in Update Physical Status or the unit editor reads that weight, so these units cannot be edited as expected. A newly created containerized unit should start out weighing its equipment's tare, so it behaves like a properly weighed empty container.

createContainerizedUnit builds the unit with createUnit, attaches the equipment with setUeEquipment, and then works out the line operator and equipment state. Nothing in this path sets a weight. An SNX unit that gives no weight therefore probably ends up with none. A change of type checks the unit's weight, so such units fail or behave oddly when edited. The test has been masking this by calling setUnitGoodsAndCtrWtKg(2200.0) by hand on a unit built by InventoryTestUtils.makeUfv. I want to default the weight right after the equipment is attached by calling unit.setUnitWeightToTareWeight(), so the tare is available. I also update the method's comment to say the unit weighs its tare.

I still need to check how setUnitWeightToTareWeight handles a null inEquipment, since the method allows that case. I also need to check whether SNX applies its own weight after creation when one is given. If it does, the tare is only a default that gets overwritten, which is what I want. The FieldListsTest should now create two empty 2200 units via SNX with no weight and find their active UFVs through unitManager. It should then confirm that both forms list the equipment types and save the new type, without setting any weight by hand.